When the search filter dialog opens on the information search results screen, the keyword field starts empty instead of showing the current search term. Applying a filter can also crash if the results list hasn't loaded yet. The visible list should clear properly before new results arrive.

The filter dialog already restores the checkbox states from the stored flags such as filterNoSurat and filterHal, but it never puts the current keyword into etKeyword. Reopening the dialog therefore loses the term the user searched for. Setting the field from keyword, next to the checkbox restoration, makes the dialog reflect the active search the same way the flags do.

In btnTerapkan's click handler, listInformasi.removeAll(listInformasi) runs unconditionally. If the list is still null, probably because the first load hasn't finished or failed, this throws. Even when it works, the adapter isn't told, so the old rows can stay on screen until the reload finishes. I'm guarding the clear with a null check and calling notifyDataSetChanged on informasiAdapter, also only when it isn't null. I'm keeping removeAll rather than replacing the list object so the adapter keeps its reference. A test should open the dialog and check that the keyword is pre-filled. It should also apply a filter before any results have loaded and confirm nothing crashes.